In smart reading mode, stepping backward onto the previous page does not start from that page's last zone, so reading order jumps. Zooming out one step can also push the zoom below the configured minimum. Backward navigation should land at the page's end, and zoom-out should respect the minimum.

When backward navigation crosses a page boundary, the navigator loads the previous page's elements with setPageList and then calls retreat(). But currentIndex still holds whatever index it had on the page being left, so retreat() walks back from an unrelated position rather than from the end of the new list. I set currentIndex to the size of the new page list before retreat(), so the first step back lands on the last zone. I should check that retreat() decrements before it collects; an index equal to size() is only valid if it does.

In goNext() the guard tests zoom - zoomStep > zoomMin, but the new value is targetZoom - zoomStep. When targetZoom is below zoom, the result can fall under zoomMin even though the guard passed. I keep targetZoom as the base so repeated steps still build on the pending target, and I clamp the result with Math.max to zoomMin rather than rewriting the guard. The comment needs updating to match.

Tests should cover two cases. First, retreating across a page lands on the previous page's final zone. Second, a zoom-out with targetZoom below zoom never produces a zoom under zoomMin.